The profile screen launches the personal-info editor with a bare request code of 103. That number has to match whatever handles the result, and nothing ties the two together. It should be a named, shared value so the launch and the result handling can't silently drift apart.

ProfileFragment starts PersonalActivity with startActivityForResult using the literal 103, and the comment says onActivityResult relies on this to reload the profile after an edit. A bare number here is fragile. If someone changes it at the launch site, or copies a different number into the result check, the reload quietly stops working and nothing fails at compile time. The project already has a shared AppConstant class in the util package, so the natural fix is to give this code a name there, PERSONAL_REQUEST_CODE, and reference it. I'm not inventing a private constant in the fragment, because other screens probably need to check the same value.

The constant has to exist in AppConstant, and I need to keep its value at 103 unless I confirm nothing else compares against that number. I also still need to look at onActivityResult, in this fragment or its host activity, and have it compare against the same constant. A test should check that returning from PersonalActivity with a successful result still triggers the profile reload.